Some small warts in the leaderboard helper make it read worse than it should. There is a stray semicolon after the authorization check in the leaderboard loading method. In the dashboard score method, a local variable called a user name actually holds the user ID. Clean these up so the code says what it does, with no change in behaviour.

In `loadLeaderboards`, the `if` block that guards `Leaderboard.loadLeaderboards` on `AuthHelper.getInstance().isAuthorized()` ends with `};`. The extra semicolon is just an empty statement. It compiles, but it looks like a mistake, so I'll drop it. In `displayDashboardScore`, the result of `getUserID()` is stored in `userName` and then put into the options under "user_id". That name invites someone to swap in a display name later. Renaming it to `userID` matches both the getter and the key.

Neither edit changes behaviour. The same options, "app_id", "user_id" and "leaderboard_id", still go to `Dashboard.launch` with mode 3. The loader still runs only when the user is authorized. The related activity cleanup is just as cosmetic, so nothing else depends on this. A test could only confirm that the options passed to the dashboard are unchanged, which is probably not worth adding.